The TorchWatchDogTest and the Start test each repeat the same two lines that put the widget on the simulated home screen and pull out its button. Placing the widget should live in one shared spot, so both tests stay in step if the widget setup changes.

Right now TorchWatchDogTest.start() extracts the Host shadow from AppWidgetManager.getInstance(app). It creates a widget from WidgetProvider with R.layout.widget_layout, then finds R.id.widget_button in its view. Start does exactly the same. Host already extends ShadowAppWidgetManager and offers static helpers like setUp() and run(), so the widget placement belongs there too. I'm adding a static Host.widget() that returns the button as an ImageView. Inside Host there is no test field to lean on, so it uses RuntimeEnvironment.getApplication().

In this test, Host.setUp() still runs first and the media-player create listener is still registered. Then widget = Host.widget() replaces the inline code. After that the service start and Host.run() follow in the same order as before. The AppWidgetManager and Shadow imports become unused here and in Start, so I drop them. Host picks up ImageView and Shadow. Probably the widget field's declared type in each test needs a look so it accepts an ImageView. Behaviour should be unchanged, so the existing tests passing is the check.